The test suites log in users with names that carry prefixes such as "t12-", "t14-", "t15-", "t16-" and "t17-" (for example "t15-send-me", "t14-poster", "t16-info-" plus a timestamp). What these prefixes mean is unclear to anyone reading the tests, and they clutter names that should just say each user's role in the scenario. I want every test user name, WeChat auth code and referrer name to use a plain descriptive name like "send-me", "poster" or "ref". All the tests should keep passing with the same behaviour.

Across the chat, inbox, mine card, mine fragment, talk detail, WeChat, post and info tests, every call to Host.loggedIn and the related helpers takes a name with a short "tNN-" prefix. ChatTest, for example, logs in "t15-listing-peer", "t15-send-me", "t15-list-first" and "t15-profile-cached". The prefix adds nothing a reader can use, and the rest of the name already says the user's role. I plan to drop the prefix everywhere and keep the descriptive part unchanged.

These strings are not purely labels, so the main risk is uniqueness. Host.loggedIn probably creates or reuses a user keyed by this name on the test server. If it does, two tests that end up with the same name after the prefix goes could share a user and leak state into each other. Within ChatTest the names stay distinct: "list-me" and "listing-me" differ, and so do "send-peer", "incoming-peer" and the rest. I still need to check across the whole suite that the short names ("mine", "main", "login", "alias", "poster", "viewer", "ref") do not collide with each other, or with names in files I am not editing here. The tests that append System.nanoTime() keep that suffix, so they stay unique per run.

Some names are also compared in assertions or passed between helpers, and each pair has to change together. In MineCardTest, the name given to OtherUsers.townsman is later expected in tv_referrer_name, so both become "ref". In WechatTest, the auth code given to auth(...) is read back through wechatUser(...), so both become "login". In TalkDetailTest, the helpers talk and open log in "poster" and "viewer", and their doc comments quote those names, so the comments need the same edit. talkLoadedWhileTheUserIsAwayShowsOnReturn also logs in "viewer" directly and must match.

No production code changes, so there is nothing new for a test to pin down. The existing tests are the check. Every test in these classes should still pass with the renamed users, and the string-based assertions (the referrer name and the WeChat nickname and openid lookup) confirm that each renamed pair still lines up.